The video viewer ignores the video URL it is given. In initData it overwrites videoUrl with hardcoded sample addresses and always hands the player a fixed file. Previews therefore play the wrong clip. Tapping a video should play the URL the caller passed.

VideoViewActivity's initData reads videoUrl and imageUrl from the intent. It then assigns videoUrl twice more from literal strings. After that it calls setUrl on the video_player VideoView with the first hardcoded media-host address again, so the intent value never reaches the player. These look like leftover debugging lines. The fix is to delete the overrides and pass the videoUrl read from the intent to setUrl. I don't want to keep a fallback to the sample URL, because that would hide a missing extra. What setUrl does with a null videoUrl still needs a look.

The Robolectric test previewPlaysTheVideoFirstThenPagesThroughPictures currently registers ShadowMediaPlayer media info for both its own video URL and the hardcoded media-host file. It needs the second one only because the activity loads that file. Once the activity honours the extra, the test should register media info only for the video URL it puts in the intent. If the activity then tried to load any other source, it would have no registered media info, so the test fails rather than silently passing.